After signing up in the in-app browser, the app does not take over the new web session. Closing the sign-up page reports a result that the sign-up callback does not recognise, so the user stays signed out in the app. Closing that page should report the result the callback expects.

When WebActivity is started with the "auth" extra, it calls setResult(RESULT_OK) before building its WebView. That makes closing the sign-up page report RESULT_OK. The sign-up callback waits for result code 7 instead. So the result probably arrives, but the callback ignores it, and the caller never adopts the web session. I could change the callback to accept RESULT_OK. That would touch other code whose other users I haven't checked. It is simpler to have the activity report 7 for auth pages and update the class comment to match. Non-auth launches set no result here, and that stays the same.

I still need to check whether any other caller of WebActivity with "auth" tests for RESULT_OK and would break after this. A test should launch the activity with auth=true, close it, and assert result code 7. It should also assert that without the extra the result is still not 7.